The request builder's method for attaching an API object is called setRequestQT, and the "QT" suffix is unclear and inconsistent with the other builder methods. Every screen that sends a request should use one plain, readable name for this step. Request behaviour must stay exactly the same.

In the bind-mobile fragment, the click handler sends one of two requests through DataRequestCreator. Tapping the send-code view sends EvrelioPhoneShort with the mobile number. Otherwise, once the SMS code field is non-empty, it sends EvrelioBindMobile with the mobile number and the code. Both go through setRequestQT, then setResponseListener(this), then commit. The same chained call appears across the app: the login, home, wallet, record, feedback, recharge, phone-change, password-change, game-category and user-centre fragments, plus the request-layer test. So renaming the builder method to setRequest has to touch every one of those call sites at once, or the build breaks.

I am only renaming, not changing the argument type or the chain order. That keeps the response routing through onResponseSuccess and onResponseError untouched. I still need to look at whether anything else references the old name. The request-layer test's send helper should keep passing unchanged apart from the rename, which confirms callbacks still arrive.